The password field on the login screen always masks what is typed. Users cannot check their password before submitting, which causes failed logins. The screen should offer a toggle next to the field that reveals or hides the password. The login test should confirm it works.

Right now the login screen only takes a phone number in et_login_phone and a masked password in et_login_password. Nothing lets the user see what they typed. I want a small image button beside the password field, ibtn_login_password_visible, that switches the field's transformation method. Tapping it once should replace the password masking with HideReturnsTransformationMethod so the text shows in plain form. Tapping again should restore masking. I'd rather swap the transformation method than change the input type. That keeps the keyboard and the existing text-change listeners that enable btn_login untouched. After each switch the cursor should probably go back to the end of the text.

The layout and the activity also need changes: the new button, its click handler, and probably a drawable that changes with state. In J03LoginByPasswordTest I'll keep a reference to the password EditText, set "secret88", click the toggle and assert that the transformation is HideReturnsTransformationMethod. The test should also check that btn_login stays enabled and that login still reaches the main screen, so showing the password has no effect on submitting it.